Tests that need to read the texts inside a view other than an activity window, such as a dialog's decor view, have no shared way to do it. CartolaTest keeps its own private copy for that. The shared test base class should offer this for any view, so that dialog contents can be checked the same way everywhere and the copies can go.

CartolaTest has a private static `textos(View)` that walks the view tree. It appends the text of every non-empty TextView followed by a newline, and it recurses into each ViewGroup's children. The base class `AppTeste` already has `textos(Activity)`, which gathers the texts from the window's decor view through `juntarTextos`. It only accepts an activity, though. That is why the CartolaTest copy exists, and other tests, like the player dialog check in PrincipalLanceLanceTest, would otherwise need their own copies too.

Rather than move the CartolaTest helper up unchanged, I am adding a protected `textos(View)` overload to `AppTeste` that calls `juntarTextos`. `textos(Activity)` then passes its decor view to that overload, so there is only one way of collecting text. That lets me delete the private copy and the `ViewGroup` import from CartolaTest. CartolaTest's remaining calls to `textos` then resolve to the inherited methods. I still need to check that `juntarTextos` produces the same output format, so the existing CartolaTest assertions should still pass.